The status badge serializer writes its four optional fields (code, label, tone, icon) through calls with unclear one-letter names. The skip check also takes no element index, so it cannot answer per field. Null fields should be left out unless the format asks for defaults, and the code should read clearly so reviewers can trust it. The same pattern appears in other serializers.

In serialize, StatusBadgeSerializer opens a structure and, for each of the four string fields, writes the element when output.B(descriptor) is true or the value is non-null. It then closes the structure with output.c(descriptor). B is given only the descriptor, never the element index, so its answer cannot depend on which field is being written. The names B, e and c are unclear, which makes the contract hard to check. I will use the named CompositeEncoder calls instead: shouldEncodeElementDefault(descriptor, i) with the element's own index, encodeNullableSerializableElement for each nullable string, and endStructure to close. I am keeping the existing "or non-null" guard and the StringSerializer.INSTANCE element serializer.

MoneyAmountSerializer, PermissionsSerializer and AddressSerializer follow the same pattern, with encodeBooleanElement for the permission flags, so I am changing them together. The index passed to shouldEncodeElementDefault must match the index passed to the element write. A test should check three cases. An all-null badge writes no elements when the format does not encode defaults. A single non-null field, say tone at index 2, is written alone. With defaults encoded, all four elements appear, as explicit nulls where the value is null.